The card-activation UI singletons, used for previews and static content, currently show the "card already active" error dialog and the invalid-CVV bottom sheet through separate show-style helpers. They should render the same composables the activation screen itself uses, so there is one source of truth for these UIs.

In the activation screen file, CardActivationError (an AlertDialog driven by an ActivateCardError and an onDismissRequest) and InvalidCvvBottomSheet (taking a ModalBottomSheetState, plus an optional modifier and coroutine scope) are private. ActivateCardUiSingletons therefore calls showCardActivationError and showInvalidCvvBottomSheet instead. Those helpers probably duplicate the screen's dialog and sheet, and that copy can drift from what users actually see.

The smallest fix is to widen both composables from private to internal. That keeps them inside the module and lets the singletons call them directly, passing CARD_ALREADY_ACTIVE with a no-op dismiss and an expanded sheet state. The parameter names change from cardActivationError/onAction to error/onDismissRequest, so the call sites have to be updated. After that, I still need to check whether the old show* helpers have any other callers, or whether they can be deleted. A test should check that the already-active lambda shows the same dialog the screen shows for that error.